The OPPO push-permission prompt in `requirePushPermissionOppo` still goes through the old dialog helper. The app's confirm-style dialogs are moving to the shared dialog factory, and this prompt should follow. It needs to keep its title, buttons, and confirm/cancel behaviour exactly as they are.

Today `requirePushPermissionOppo` builds a `DialogBuilder` on the activity and calls `show` with the push-permission title, the "open" label, the cancel label, and callbacks. Confirm opens the ColorOS notification manager, and cancel does nothing. The dialog helpers are being consolidated, so this call site should use `DialogFactory` and its `showConfirmDialog`. The arguments and lambdas stay untouched, so the user sees the same prompt. Only the import and the constructor/method name change.

I still need to check that `showConfirmDialog` takes the same parameter order (title, confirm text, cancel text, then the callbacks) and matches the same lambda types, so the confirm action is not silently moved onto the cancel button. Any other callers of `DialogBuilder` probably need the same update before the old class can go. On an OPPO device, a test should check that the labels are correct, that confirm launches the notification manager, and that cancel just dismisses.